The armor forge block code is cluttered with redundant casts. Block-state chains in the two constructors and in the placement helper are wrapped in nested (BlockState) casts, and property reads are cast to Boolean or Integer even though the typed property getters already return those types. This makes short expressions hard to read and easy to get wrong when edited, with deep parentheses around every link of a chain. The wanted outcome is cleaner, readable expressions with exactly the same behaviour: the same default states, collision shapes, root-offset arithmetic and placement states as today.

Right now the default-state setup in both block constructors, `forPlacement`, `func_220071_b` and `rootFrom` all cast values that already have the right static type. `func_177621_b()` on the state container and `func_206870_a(...)` on a state probably already give back a `BlockState`. Because of that, each `(BlockState)` wrapped around a chain link only adds parentheses. In the same way, `func_177229_b` on a typed property gives back that property's value type, so `(Boolean)` around the COLLIDING read and `(Integer)` around the ROOT_OFFSET reads do nothing. Nothing is broken. The cost is readability: the four-deep cast pyramids in the part-block constructor and in `forPlacement` make it hard to see which property gets which value.

The fix is to drop the casts and leave the calls as they are. Each part-block chain then reads left to right: set ROOT_OFFSET_X, then ROOT_OFFSET_Y, then ROOT_OFFSET_Z, then COLLIDING. I keep the existing call order, the argument values and the line break inside each chain, so the shifted-by-one encoding (x + 1, z + 1) and the 1 - offset inverse in `rootFrom` stay in plain sight. I could have brought in a local variable or a helper to build states. That would change structure, though, and my goal is only to remove noise, so I don't.

The one thing to watch is unboxing in `rootFrom` and in the collision ternary. Without the `(Integer)` cast, the expression `1 - state.func_177229_b(ROOT_OFFSET_X)` only compiles if the getter is generic and the property is declared with `Integer` as its value type. The unary minus on ROOT_OFFSET_Y has the same need. Likewise the ternary needs COLLIDING typed as `Boolean`. I still need to check the field declarations. If any of them is a raw `Property` or typed with a wildcard, removing the cast would break the build or quietly change overload resolution. The arithmetic is unchanged either way, and the comment in `forPlacement` about out-of-range values still holds, because the same setter gets the same values.

The same cleanup belongs in the nearby armor-forge classes so the style stays consistent. In the catalog's `createOutput`, I can drop the `(Item)` cast on the registry lookup, because the later `instanceof VillageArmorItem` check still guards the result. In the slot reference's `resolve`, I can drop the `(ItemStack)` cast on the list get, because `NonNullList<ItemStack>` already gives back the right type.

Since behaviour should not change, the most useful tests pin down the current results before I touch anything. The part block's default state should have ROOT_OFFSET_X 1, ROOT_OFFSET_Y 0, ROOT_OFFSET_Z 1 and COLLIDING false. `forPlacement` followed by `rootFrom` should round-trip to the root position across the allowed offsets. The collision shape should switch between FURNACE_COLLISION and the empty shape depending on COLLIDING. And the main forge block should default to FACING north. A clean compile is itself the main check that the property generics are what I expect.